In the category tab, tapping a level-one name whose section lies further down the grid does not finish scrolling to it. The grid stops part-way and only completes the jump once the user touches and drags it. Tapping a name should bring its section into place on its own, with the name still selected.

When a name is tapped, isNameClick is set and the grid is scrolled toward mToPosition. If the target sits below the visible items, this takes two steps, and mShouldScroll marks the second step as pending. Right now the scroll listener only looks at SCROLL_STATE_DRAGGING. A drag clears isNameClick and, in the same branch, runs the posted second step. So the second step waits for a drag that a tap never causes, and the section is left short of its place.

I will keep the DRAGGING branch only for handing control back to the scroll sync by clearing isNameClick. The pending step moves to SCROLL_STATE_IDLE, which means it runs once the first smooth scroll has stopped. mShouldScroll is still cleared before the step is posted, so the step runs once. If the user drags during the first step, the step still waits for the next idle state, so that path needs a look. A test should tap a lower name such as "休闲零食" and check two things: its items appear in the grid, and that name is selected while "水果生鲜" is not.